The splash screen still fetches app version information through the old updater's version network service. The app is moving to the new app-update HTTP service, so the splash check should use that instead. This keeps version and update checks on one current path rather than on deprecated code.

Today fetchAppVersionInfo launches a coroutine on defaultDispatcher. It gets VersionNetworkService.getInstance(), returns early if that is null, and then runs fetchVersionInfo(), which can return null, so the when block only runs behind a safe-call let. I want the splash screen to use AppUpdateHttpService. Its getInstance() can still be null, so the early return stays. Its getVersionInfo() seems to return a non-null Result, so the safe call becomes a plain let. The when branches over the result probably still match, but I need to check that the Result variants it returns are the same ones those branches expect.

This also means swapping the import from updater to app.update2. Other callers of VersionNetworkService probably need the same migration. A test should check that a success result still leads to the same splash handling. It should also check that an error result is handled now that it can no longer arrive as a silent null.